Every window's applyScreen styles its shared chrome differently: the bottom-left panel and the top-right corner icon are set through several different calls, each named and sized in its own way. This window does the same. The header should be set up the same way in all windows, so they look and behave alike and are easier to keep in line.

In this window, applyScreen currently sets up a backButton with setImage, sizes it with sizeToImage, then scales it by 1.2 and places it at 96, 45. The listPanel gets its icon through setImage before being right-aligned at 425. The sibling windows do the same job with sizeToRegion, fitToRegion, setIcon/sizeToIcon or setTexture. The shared pattern they are converging on is innerPanel.setRegion followed by centerOrigin, then the scale and position. I'll switch this window to innerPanel with that sequence, and give listPanel its icon through setEnabledRegion. The 1.2 scale and the 96, 45 position stay as they are.

centerOrigin matters here because it sets the origin the 1.2 scale works from. One thing to check: listPanel's position is computed from getWidth() right after the region is set. So setEnabledRegion must update the width before that line runs. Otherwise the icon won't sit 10 units from the right edge.

There are two more things to look at. First, whether backButton still has listeners or references elsewhere in this class that should now point to innerPanel. In the search screen the click listener moves over to innerPanel. Second, whether innerPanel exists in the base window.

A test should pin down two things: the bottom-left panel keeps its scaled size and position, and the list icon stays right-aligned with a 10-unit margin.